FreeVideoActivity still does all of its logging through the old LogUtil helper. Other screens in the app, such as CourseGraphicActivity, VDetail and ShortVideoFragment, are moving to the shared crash-module Logger. While this file stays on the old helper, the project has two logging paths with different output, and the old helper can't be retired. The wanted outcome is that every debug and error message the activity writes goes through the shared Logger. Tags, message text and levels should stay exactly as they are today, and playback and data-loading behaviour must not change at all.

Right now the activity imports LogUtil from the util.log package and calls LogUtil.debug throughout its lifecycle and data paths. That covers onCourseDetailSuccess and onCourseDetailError, loadData, prepareData, prepareVideo, setCurrentVideo, fetchData, setData and getCacheData, plus the rotation listener and the accelerometer-rotation settings read. There is one LogUtil.error, in loadData's same-course, different-lesson branch when detailBean or its video list is null. Nearly every call uses the class's logTag. The one exception is the orientation listener, which logs under the literal tag "rotation1".

The need comes from consolidation. The other screens that change alongside this one all switch to com.netease.vopen.crash.Logger. This activity has to follow, or the old helper stays in use and can't be removed. I'm treating this as a pure logging change. None of the branching in loadData changes: the pNum-to-mid lookup through getMidByPNumber, the same-course check on pid.equals(courseId), the null-videoBean handling, and the order where videoId is set before prepareData all stay as they are.

The approach is simple: point the import at the crash Logger and rename each call site. LogUtil.debug becomes Logger.debug and LogUtil.error becomes Logger.error, keeping the same tag and the same string. ShortVideoFragment uses Logger.d, but this file already uses the debug/error names, and VDetail calls Logger.error directly. So I'll keep debug and error, which means I don't have to rethink any log levels. Another option would be a thin wrapper or a static alias so LogUtil keeps working. That would just keep the old name around and defeat the cleanup. I also don't want to drop the noisier calls, like the full Gson dump of detailBean in setCurrentVideo, because that would change more than the task asks for.

A few edge cases need care. setCurrentVideo serializes detailBean through GsonHolder before its null check, so the argument is still evaluated whatever the new Logger does with it. Some messages are concatenations that can include null values, such as "mid: " + mid, and those just become the string "null" as before. The Chinese message text must come across byte for byte. I still need to check that Logger actually has debug and error overloads taking (String, String), and whether it filters by build type the way LogUtil probably did. If release builds start emitting or dropping lines differently, that's a behaviour change I should know about.

Beyond this file, the remaining LogUtil users elsewhere in the project need the same treatment before the old class can go. Once the swap is done, nothing in this file should reference util.log any more. I should also confirm that nothing here relied on some other LogUtil method, such as a file-logging variant. Everything in this class goes through debug or error, so the two-method mapping covers it.

For verification, a compile is the main gate. Beyond that, a test or manual check should confirm three things. Opening a course with a pNum and no video_id still resolves a mid or leaves it empty. Picking a different lesson in the same course still calls fetchData when the detail list is missing, and emits the error line under logTag. The orientation listener still logs under "rotation1". Capturing Logger output, if it supports a test sink, would let me check that tags and messages match the old ones exactly.